The promotions screen cannot get market data because its view model has no access to the market remote data source. Promotions that depend on market information should use current data from that source, so the screen shows complete and accurate offers.

Inside ProvidersFactory, PromotionsViewModel is built from a fixed set of collaborators. These are GetPromotionsItemsInteractorV3, IsUserCardBlockedInteractor, SaveUserShopInteractorV2, ReportBannersClickInteractor, OffersSource and more. None of them exposes market data. The factory already has c.marketRemoteDataSource available as a binding, though, so the fix is to pass it straight into the view model. I put it right after the card-blocked interactor so the call matches the new constructor order. I could wrap it in a new interactor, the way the banners click source is wrapped. For now, though, the direct binding keeps the change small, and the bindings from c are already shared across constructions.

The PromotionsViewModel constructor has to change too, taking the new parameter in that exact position. Because arguments are matched by position, any other place that builds this view model needs checking. A test should confirm that the view model asks the market remote data source for data when promotions load. It should also confirm that a failure from that source is handled without breaking the existing promotions list.